Several screens call ApiRequest.sendRequest with a bare literal 1 as the HTTP method argument. A reader cannot tell that 1 means POST without looking up Volley's method codes. The calls should say outright that they send POST requests, and the network behaviour must stay exactly the same.

In FolderListActivity, the add-to-cart call and the generic request near the bottom both pass 1 as the last argument to sendRequest. Volley's Request.Method.POST is 1, so the value is correct. The problem is that it means nothing to a reader and could be mistyped without anyone noticing. The same literal appears in SearchFolderActivity, SearchActivity, RecentListFragment and HomeFragment, so I'll fix all of them together rather than leave the style mixed.

I'll use Volley's own Request.Method.POST constant instead of defining a project-level one. It is the authoritative value and keeps sendRequest's contract tied to Volley. Each file needs an import of com.android.volley.Request, in both the Java and Kotlin files. I should check that no other Request class is already imported in these files, which would clash.

Because the value is unchanged, the requests should look identical on the wire. A test can confirm that an add-to-cart call still goes out as POST with the same params and tag.